Tidy up the expense-merging code in the Cz1PktB controller. One comment explains why a second bind on the same instance throws ClassCastException, but it points at the user-data replacement by a fixed line number. Any edit above it leaves the pointer wrong. The lambdas that merge several Wydatek entries into one also carry explicit casts around MoreObjects.firstNonNull that add nothing. An import is kept only for those casts. The merged results must not change: the summed amount, the shared note and the deduction flag. The code should just read cleaner and stay correct when edited.

Two things bother me here. The first is in the binding loop. It casts `kwota.getUserData()` to RodzajWydatku. The comment above that cast warns that the user data gets replaced with the Wydatek, so a second bind fails. It names that replacement as "Line 169", but line 169 is the comment's own second line, not the replacement, and line numbers drift with every edit anyway. I'll refer to the statement itself, `kwota.setUserData(wydatek)` further down in the loop, and keep the warning about the ClassCastException on a second bind. I'm not changing the behaviour it describes.

The second is in the helper that collapses a list of Wydatek into one entry. Each of its three mapping lambdas wraps `MoreObjects.firstNonNull` in a cast: to BigDecimal, to String and to TakNie. `firstNonNull` is generic over a single type parameter. Its arguments are the getter result and a fallback of that same type: `BigDecimal.ZERO`, `""`, and T. So inference already yields the right type and the casts are noise. The alternative would be to keep the casts and treat them as documentation, but the code doesn't need that. The BigDecimal chain already ends in `BigDecimal::add`, and the setters make the types clear. The TakNie import seems to exist only for the cast, so it goes too. I'll let the compiler confirm nothing else in the file still refers to TakNie by name.

Things to check: without the casts, the Function passed to `transform` must still infer the right output type. `getUnique` with its fallbacks "" and N must then infer String and TakNie, matching what `setUwagi` and `setCzyOdliczac` take. I expect that to hold, since the getters probably return exactly those types. If the getters return something wider, a plain compile will show it.

Behaviour should be identical, and a test should pin that down. Null amounts count as zero, so 10.00 plus null sums to 10.00, and an empty list gives 0. Null notes are read as "" before reduction, with "" as the fallback. A null deduction flag is read as T, with N as the fallback when the flags can't be reduced to one value. I'd cover these through the helper. I'd also add a case that binds the same controller twice and expects the ClassCastException the comment describes, so the comment stays honest.